The model-detail overview screen crashes when the response data has no overview object. Most of the mapper already tolerates a missing overview; the ATF section, for example, is guarded. But the ad slots and the overview header still read the overview unconditionally, so a response without it throws a NullPointerException and the whole screen fails to build. I want the mapper to build the overview screen from such data without crashing. The ad URLs should fall back to an empty string, and the header's banner image and brand/model links should simply stay unset.

Today the mapper is inconsistent about the overview object on `ModelDetailResponse.Data`. Earlier in the method that builds the fragment view model there is a null guard around `getOverView()`, and `mapAtfViewModel` also checks for it. The four `setAdViewModel1` through `setAdViewModel4` calls, though, each evaluate `data.getOverView().getContentResponseDto()` straight away. They only guard against the content DTO being null, not the overview itself. The same gap appears in `mapOverviewHeaderModel`: it reads `getImage()`, `getBrandSlug()` and `getModelSlug()` off `data.getOverView()` with no check at all. The existing comments even say that a missing overview throws in these places.

The cause is simply missing null checks in these two spots. The rest of the flow already lets data without an overview through, and these calls then dereference null.

For the ad calls, the smallest consistent fix is to extend each ternary to test `data.getOverView() != null &&` before the existing content-DTO check. Both missing cases then collapse into the existing fallback of an empty string. I could hoist the ad URL into a local variable once and pass it four times, which would be tidier. But keeping the per-line form matches what is already there and keeps the change focused on the guard. Because `&&` short-circuits, `getContentResponseDto()` is never called on a null overview.

In `mapOverviewHeaderModel`, I wrap the banner image assignment in an `if (data.getOverView() != null)` block. I do the same for the brand and model link assignments. When the overview is missing, those fields simply stay unset on the new `OverviewHeaderViewModel`. I deliberately leave `mapAtfViewModel(data)` and `mapOverviewInfoViewModel(data, screenName)` outside the guards. `mapAtfViewModel` already handles a null overview, so it stays that way. `mapOverviewInfoViewModel` I haven't checked; it still needs a look to confirm it doesn't also dereference the overview unguarded. I could set the fields to empty strings instead of leaving them unset, but "unset" is the smaller behavioural change. Consumers of those fields, such as whatever renders the banner and builds brand/model navigation, probably need checking to confirm they tolerate a null value, since `StringUtil.getCheckedString` would otherwise have supplied a checked string.

I also rewrite the two comments, which currently say the code throws. They should now describe the guard and the fallback behaviour, so they don't mislead the next reader.

A test should feed the mapper a `ModelDetailResponse.Data` whose overview is null and assert that mapping completes without throwing. It should check that all four ad view models are built with an empty content URL, and that the header's banner image URL, brand link and model link are unset. A second case should use an overview present but with a null content DTO, to pin down that the ad URL still falls back to an empty string. A third case with a fully populated overview should confirm the ad URL and header fields still come through unchanged.